On the trade dashboard, every time login state becomes loaded, another portfolio observer is attached to the portfolio live data for the same view lifecycle. After several login emissions, each portfolio update is handled multiple times. Portfolio data should be handled once per update for the current view, and still be observed after the view is recreated.

Right now LoginStateLambda, on each LoginState.LoadedState, builds a new PortfolioDataLambda and calls liveData.observe with the fragment's viewLifecycleOwner. The existing comment admits that each loaded state registers another observer. LiveData only drops observers when their owner is destroyed, so within one view lifecycle the observers pile up. PortfolioDataLambda then runs once per registration for every emission, which duplicates whatever work it does for the fragment.

I plan to remember, in a field on LoginStateLambda, which LifecycleOwner I last registered with. I only observe when the current viewLifecycleOwner differs by identity. Clearing observers with removeObservers would probably also work, but it could drop other observers on the same live data. Keying on the owner also handles view recreation: a new owner gets a fresh observer, and the old one goes away with its destroyed lifecycle. The logged-out branch stays as it is. A test should feed several LoadedState values with one view owner and check that one update triggers the lambda once. It should also check that a new owner gets a new registration.